The player view controller's API is being renamed, and the sync-timestamp handler still reaches it through the old names. That means it no longer compiles against the renamed controller. The handler needs to use the new names while keeping the same behaviour: the controller gets the timestamp and pts, and the attached renderer, if any, gets the pts.

Today the handler logs the pts and then calls connection.playerViewController.syncTimestamp with the timestamp and pts elements. It reads connection.playerViewController.surfaceViewRenderer and, when that is non-null, calls setSyncTimeStampNsAndPts with only the pts. Any exception is caught. The controller's public surface is being renamed: the property on the connection becomes playerVC, the sync method becomes setBaseTimes, and the renderer accessor becomes surfaceRenderer. This call site has to follow those names. I could keep deprecated aliases on the controller instead, but that leaves two names for the same thing. Updating the caller directly keeps one vocabulary.

The behaviour stays the same. The arguments keep their order of timestamp then pts, the renderer still gets pts only, and a null renderer still skips that call through the safe call. I should probably search for other users of the old names, since they will need the same update. A test should check that setBaseTimes receives both values in that order, that the renderer receives the pts, and that nothing fails when no renderer is attached.